When native code asks to set up a characteristic notification with no callback (respFunc and ctx both 0), the call reads as though it enables notification, but in fact it switches notification off. The names and comments should say what really happens, so callers are not misled.

Right now `BleHalDispatcher.enableCharacteristicNotification` sends the case where both `respFunc` and `ctx` are 0 to a three-argument overload of `BleHalManager.enableCharacteristicNotification`. That overload actually calls `bleHal.disableNotification`. Its own doc comment explains this: with no handles, nobody is left to receive values. So the behaviour is intended. The trouble is that the overload's name, and the comments in the dispatcher and in `BleHalJNI`, describe it as a "no callback" variant of enable. Anyone reading the call site would expect notification to be turned on.

I'm keeping the behaviour as it is and fixing the naming. I'll rename the manager overload to `disableCharacteristicNotification`, update the dispatcher branch to call it, and reword both comments so they say that zero handles disable the notification. The JNI entry point keeps its name, because native code calls it by that name. Other code may still call the old three-argument overload, so that needs a check. A test should show that passing 0/0 leads to `disableNotification`, and that a nonzero value leads to the five-argument enable path.